In the cash-delivery completion screen, the account loaded from shared preferences under "agentacc" sits in a field called `people`. The name suggests a list of customers or recipients, not the single agent account it really is. Anyone reading the receipt-building code has to trace the field back to its initialisation to learn that the Agent ID, Agent Name and Shop Name rows come from the logged-in agent. The field should have a name that says it holds the agent's account, and the screen's behaviour and output should not change. This matches the naming cleanup going on in other screens.

The activity has one `AccountModel` field, `people`. In `init()` it is filled by parsing the "agentacc" preference with Gson. It is read again only where the print/receipt header rows are built. There it feeds `getAccResponseObj().getAgentID()`, `getAgentName()` and `getShopName()` into `HeadValModel` rows through `AppHelper.checkvalue`. Nothing else in the code I'm changing touches it. The name is the only problem: it points to a group of people, while the value is the agent's own account.

I'll rename the field to `agentAccount` and update its assignment and the three reads. I'm choosing a plain rename over a local variable or a helper that fetches the account on demand. A helper would change when the preference is read, since today it is read once in `init()`, and the goal is to leave behaviour exactly as it is. The same kind of rename is happening in other classes (`me` to `empDetails`, `nkey` to `branch`, `dd` to more descriptive names), so this keeps the style consistent. Because the field is an instance member of the activity, I still need to search the project for any other reference to `people` on this class, such as from an adapter or an inner class, and rename those too, or the build fails.

The runtime behaviour must stay identical. If the preference is missing and Gson yields null, the receipt rows would fail the same way before and after, and I'm not addressing that here. A test only needs to pin down that, with a stored agent account, the printed header still shows the same Agent ID, Agent Name and Shop Name values, and that the project compiles with no remaining references to the old name.